The highscore screen code is hard to read because its local variables carry cryptic names. When submitting a score, the timestamp suffix for a default player name is held in a variable called `l`. The POST request is held in `httpGet`. When building the ranking table, the position, name and score labels are `l`, `l2` and `l3`. Anyone maintaining this has to trace each one back to see what it holds, and `httpGet` actively misleads about the HTTP method. Please give these variables descriptive names. Behaviour, request content and table layout must stay exactly as they are.

Right now the score submission builds a fallback name when `name` is empty. It takes `System.currentTimeMillis()` as a string, keeps the substring from half its length onward, and appends that to `LangManager.get("common.PlayerName")`. That value lives in a variable called `l`. The request it builds is a `Net.HttpRequest` using `Net.HttpMethods.POST`, but the variable is named `httpGet`. The form body is `op=3`, then the other fields, ending with `mode` from `Const.GRID_SIZE` and `score` from `Prefs.getScore`. It goes through `Gdx.net.sendHttpRequest` with this class as the listener. In the response handling, each JSON object in the array becomes three labels: `l` for position, `l2` for name and `l3` for score. Each is wrapped and left-aligned, then added to `rankTable` with `rankTableCellPadding`, `rankTableCellWidth` and `rankTableCellPadding` widths before `row()`.

The problem is purely naming. `l` is reused as a name in two unrelated scopes, and `httpGet` contradicts the POST method. I'll rename them to `timeStamp`, `httpRequest`, `positionLabel`, `nameLabel` and `scoreLabel`. In the loop I'll also fold the separate `Label l;` declaration into its initialisation and drop the bare "row" comment, since the new names make it redundant. I'm not extracting a helper for the three nearly identical label blocks. That would be tempting, but it changes structure rather than just readability, and the task is a rename only. The same pass probably covers other files with similar short names, such as `btn` in the dialog class and `tb1`/`tb3` style tables in the button layers. Those are separate local edits and don't interact with this file.

The things to be careful about are scoping and order. `timeStamp` is local to the `if` block. The label names are local to each loop iteration, so they cannot clash between iterations. I need to check that no field named `httpRequest` or `nameLabel` exists in the class that would be shadowed. The order of `rankTable.add` calls must stay position, name, score, and each must keep its original width argument. Otherwise the columns would swap.

No new logic is introduced, so tests only need to confirm nothing moved. A submission with an empty name should still produce the localized default name followed by the latter half of the millisecond timestamp. The request should remain a POST to `Network.URL` with an identical body. Parsing a sample response should still fill `rankTable` with one row per entry, in the same column order and widths.